The first-start card "Erst mal ausprobieren?" should draw its question and two buttons through ActionButton, with the primary and secondary actions wired exactly as before. Today ActionButton's content goes through a generic multi-case lambda instead of rendering those buttons directly.

Right now ActionButton fills its content slot by passing ComposableSwitchLambda(onClick, 2, onLongClick) into t0.f_2.b under key 1778647355. That lambda picks what to draw from its case number, and its other cases are tied to restart signatures spread across many screens, some of which probably still need a look. ErstStartContentLambda, by contrast, draws the card itself with Card and MediaCaptureContent(demo, 2, setup)(null). I want one path: ErstStartContentLambda will call ActionButton with its demo and setup actions, so ActionButton's content must render the same buttons.

I will keep the key and the other slot arguments. For content I will pass a plain three-argument lambda that calls MediaCaptureContent(onClick, 2, onLongClick) and hands it the scope. It ignores the composer and changed arguments. This drops ActionButton's use of the generic switch lambda. Note that the scope is now passed through rather than null, as the old direct call did. A test should check that the card shows both buttons, and that tapping each one triggers the matching usage-mode action (0 for demo, 1 for setup).